The video screen of the HD camera module no longer builds against the rest of the module. It still refers to view ids the video layout does not have, to permission and media helpers under names the camera base class does not offer, and it makes its still-image use case through an unclear `P_2` call instead of the camera library. I want the video screen to build again and to work the same as before: timer buttons, the recording clock, the grid overlay, the mode tabs, permission prompts and the gallery thumbnail. Without it, the module does not build and the camera cannot be used.

Today `VideoFragment` has one import and one call that make no sense: it imports `C.P_2` and makes its still-image use case with `P_2.b_2().e()`. What that chain returns is unclear from the name. The binding calls elsewhere expect an image capture use case to bind next to the preview and the video capture. The plain way to get one is `ImageCapture.Builder().build()`, which is what the photo screen also relies on with its `ImageCapture` field. So I drop the `P_2` import, import `androidx.camera.core.ImageCapture`, and build the use case directly. Everything around it stays as it is, including unbinding the earlier use cases before rebinding after a lens switch.

The larger breakage is in the names. The fragment reads `binding.btnTimer3s`, `btnTimer10s`, `tvRecordingTime`, `gridOverlay`, `tabLayout` and `tvCountdown`. The layout the binding is generated from probably uses `btnTimer3`, `btnTimer10`, `videoRecCurrTimer`, `grids`, `cameraModeTab` and `tvCountDown`. The new photo screen already uses `grids` and `cameraModeTab` on its own binding, which supports those two, but I still need to check the video layout XML for each id. I could rename the ids in the layout instead. That would touch resources that other screens and the tests may already look up, so it is less risky to fix the Kotlin side and leave the layout ids as they are.

The same goes for the base class. The tab listener calls `hasPermissions()` and `getPermissionLauncher()`, and the thumbnail and preview paths call `getMediaFiles()`. `CameraFragment` probably exposes `hasAllPermissions()`, a `permissionLauncher` property and `getMediaItems()` instead. I still need to confirm that in the base class before switching over. I also need to confirm that the new names mean the same thing. `hasAllPermissions` has to stay the gate that decides between launching the photo-only request and launching the tab's own request. `getMediaItems()` has to keep the newest item first, because `firstOrNull()` picks the thumbnail and an empty list must still show the placeholder and block navigation to the preview.

The behaviour I must not change depends on which path runs. With permissions granted, tab 0 requests photo permissions and goes to the photo screen, tab 1 requests video permissions and selects video mode 1, and tab 2 selects mode 2 with no new request. Without permissions, only photo permissions are requested. The recording clock becomes visible when a recording starts. In mode 2 it is hidden when recording ends; otherwise it stays visible. The countdown writes 3 or 10 down to 1 into `tvCountDown`, clears it, then toggles recording. The grid choice is still saved under `sPrefGridVideo`. I also rename the comment in the thumbnail code so it names `getMediaItems()`.

Other files move with this. The preview screen gets matching clean-ups, with readable `PhotoEditor`, Flexbox and insets calls, and there is a new `PhotoFragment` and a Robolectric `HDCameraTest`. I do not need to edit those here. I only need the names this fragment uses to agree with the shared base class and the layout they all rely on.

A test should drive the fragment under Robolectric and check a few things. Toggling the grid should flip the visibility of `grids` and store the preference. Selecting tab 1 or 2 should select that tab on `cameraModeTab`. `updateElapsedTimeText` should format 75000 ms as "01:15" in `videoRecCurrTimer`. The 3-second timer should count down in `tvCountDown` and end with it empty. With an empty media store, the gallery button should not navigate, and with one item it should show the thumbnail.